The thumbnail capture code logs through single-letter Timber methods (a, b, c) whose meaning and log level are unclear. Anyone reading it has to guess what priority each message has. The same style runs through the rest of the app. I want these calls to use the library's named levels: progress messages as debug, capture results as info, and the file-creation failure as an error with its exception. Log output should then be readable and filterable, and failures should reach the reporting tree, which only forwards WARN-or-higher logs that carry a throwable.

Right now captureThumbnails logs "Processing media file" and "Retrieving frame at" through Timber.b. An IOException while writing a frame's file goes through Timber.a(e, ...). The "Thumbnails captured" and "Thumbnail captured" messages in the result and progress callbacks use Timber.c. Nothing in these names says what priority a message gets. The letter a is especially unclear, because elsewhere it appears with a tag argument, with a message only, and for planting a tree.

I map each call by what it reports, not by the letter. Per-file and per-frame tracing becomes Timber.d. The completion and per-frame capture notices become Timber.i. The failed thumbnail file becomes Timber.e, still passing the exception first. That last one matters most. TimberSetup's tree is being rewritten to extend Timber.Tree, and it forwards only when the priority is at least Log.WARN and the throwable is non-null. The error call must therefore keep the exception argument. Otherwise a skipped frame's failure never gets reported. The loop behaviour stays as it is: a failed frame is skipped and the next time slot continues. I am only renaming and leveling, not wrapping Timber in a helper of our own, since the library's own API is what other contributors expect.

The same rewrite covers the service, storage, notification, clock, permission, ffmpeg and screenshot code. Tag use becomes Timber.tag(...), and planting becomes Timber.plant. A useful test plants a recording tree, forces the thumbnail file creation to throw, and asserts an ERROR-priority entry carrying that exception. It should also assert that the completion callback logs at INFO.